The dispatch-task test for case 2, which replies with the stored analytics session id, covers only two null paths: no analytics-storage consent, and a stored id of zero. It never checks an app that has consent and a real id but whose session is already past its expiry, so a regression there would go unnoticed. That gap should be closed so all three null paths are pinned by one test. While touching the file, several test names and fixtures are wordier than they need to be and should be shortened so each name says only what its test verifies.

The fixture helper `consentingApp(id)` builds an `A0_2` that grants `ANALYTICS_STORAGE`, sets `H.z` to `Long.MAX_VALUE`, and stores the id in `H.P.b`. `case2SendsStoredSessionId` uses it with 42 and expects the `Reply` to record `42L`. The null-path test runs a bare `A0_2` with no consent, then a consenting app with id 0, and expects two nulls plus exactly one "Analytics storage consent denied; will not get session id" log entry on the bare app's `G.I.a`.

Nothing exercises `H.z` at any value other than `Long.MAX_VALUE`. Since the helper deliberately maximises it, it is probably an expiry bound the dispatch compares against the current time, and the "consent given, id nonzero, but expired" branch is untested. I want that third path in the same test rather than a new one, because all three cases share an outcome: the reply gets null. Keeping them together means the final assertion reads as a complete list of the ways case 2 declines to answer.

For the expired case I build an app with `consenting(42)` and then set `expired.H.z = 0`. Reusing the helper and overriding one field matters: the id stays nonzero and consent stays granted, so the only reason for a null reply is the expiry. Had I used id 0 or skipped consent, the case would duplicate the existing ones. The expected list grows from two nulls to three. The log assertion stays on the bare `app` only, and it should remain exactly one message. Since the expired app has consent, it should not emit the consent-denied line, and because that assertion reads only the bare app's log, adding the third run doesn't disturb it. Whether the expired path logs something of its own on its own `G.I.a` is worth a look, but I won't assert on it without knowing the message.

The null-path test name becomes `case2RepliesNullWithoutConsentExpiredOrZero` so it lists all three conditions. I'll shorten `consentingApp` to `consenting`, which reads better in the new one-liner, and update both existing call sites.

The rest is naming and fixture cleanup with no change in what is asserted. `case0HandsWrappedReferenceAndHandler` becomes `case0HandsWrapperAndHandler`, and the two case 16 names become `case16FlagsOnAddGuardedFields` and `case16FlagsOffLeaveGuardedFieldsOut`. For `case1UsesCachedAnswerWithoutProbing` and `case22WithMetadataUsesUnseekableMapAndCallsW`, I'll drop the trailing clauses. The leading part is what I'm confident those tests pin down, and I'd rather not promise more in a name than I've checked the assertions cover. In case 5 the tracker and dispatcher strings are arbitrary markers, so I'll shorten them to "t" and "d". The expected list must change in step, because it compares `job.a` and `job.c` against those same values, and a mismatch would fail spuriously.

No production code changes here, so the check is that the suite still compiles and passes. The renamed helper must have no callers left under the old name, and the new expired run must produce a null rather than 42. If it produced 42, that would show the dispatch ignores the expiry. That would be a real finding to raise, not something to paper over by adjusting the expectation.